The app host (the Robolectric test that starts SplashActivity and follows the screens it opens) cannot yet walk through the sensor registration flow. The flow needs Bluetooth to be on and a sensor nearby, and the host cannot arrange either. Time on the device also stands still while the host waits, so anything scheduled with a delay never runs. If a screen starts an activity that this build does not have yet, the host crashes. I want to be able to name a sensor, for example with -Dumd.sensor=UMD-4711, have it show up as in reach, and see the flow run as far as the build allows.

Today AppHost sets up the device with an Android id and a German network country, then launches SplashActivity. After that it loops. Each time round it idles the main looper and checks for a next started activity. If there is none, it sleeps 20 ms in real time. That sleep does not advance the device clock, so a delayed post such as a discovery timeout or a splash delay never fires. Nothing sets up Bluetooth, so the sensor search screens find nothing and can go no further.

I'll register two shadows with @Config: BluetoothRadio and SensorDevice, both from the stub package. The stub classes are part of this work and still need writing. Before launch, the host switches the radio on. If the umd.sensor property is non-empty, it puts a sensor with that name in reach. The other code names sensors with the prefix "UMD-", so the example in the class doc follows that form. I prefer this to changing the app code to detect a test environment, because the app stays unaware of the host. I also prefer it to always placing a sensor nearby, because the no-sensor path should stay reachable.

Inside the waiting loop, I'll keep the real sleep and also idle the main looper for 20 ms of device time. Device time then moves at roughly the host's pace, and delayed Bluetooth work can finish. Background threads that post results back still get their real time.

The sensor flow goes on to activities that may not exist yet. RegistrationCallback, for example, opens a target through IntentFactory. Right now Class.forName throws ClassNotFoundException there and the whole run fails. I'll catch that case, print the short class name with a note that it was started but is not in this build yet, and stop. The printed output then still shows how far the flow got.

settleDrawer steps the drawer for up to 40 frames of 16 ms each. It also advances time as it steps, so a press that starts a screen while the drawer slides could let that screen's work run in the meantime, or the next started activity could get lost in the order. I'll add a condition to stop stepping as soon as peekNextStartedActivity is non-null. Peek, unlike get, leaves the intent in place for the main loop to pick up, so the new screen opens first. I'll update the Javadoc to say so.

To check the change, I'll run the host without umd.sensor and confirm the flow stops where no sensor is found. Then I'll run it with -Dumd.sensor=UMD-4711 and confirm discovery reports the device and the flow moves on to the next screen. I also want to confirm that reaching an activity missing from this build prints the note instead of failing. One thing still needs a look: whether BluetoothHelper.isWrongDevicePaired sees the stubbed device as bonded. If it does, the flow would take the wrong-pairing branch.